The input adapter for this use case has leftover noise that makes it harder to read and raises compiler warnings. It has redundant casts, a raw-typed cache construction, a throwaway local variable, and a class name built by string concatenation for no reason. We want it tidied so it compiles cleanly without unchecked or raw-type warnings. Behaviour must stay exactly the same.

Right now, when a machine finder is present, the setup code builds a RecursiveRegexParser into a local XmlPullParser and then assigns it to mxParser. The local adds nothing, so I assign directly. Both the setup path and reset() create the input map with a raw `new ForgetfulCache("SOURCE", true)` and cast it to DiskBackedMap. That produces a raw-type warning, and the cast is probably unnecessary since ForgetfulCache is likely a DiskBackedMap subtype. Using the diamond form lets the compiler infer the type arguments from dataMap's declared type and drops the cast. I should confirm that ForgetfulCache is generic and assignable to dataMap's type so the inference actually works. The static initializer builds the restriction class name through a StringBuilder appending an empty string. It becomes a plain literal: same name, same loader call.

The sibling Transform, Out, In_…05a1 and parser classes carry the same pattern, namely `"" +` names, raw ForgetfulCache with casts, and redundant Converter/FAXSupervisor/Tree casts. I clean them in the same pass so the generated family stays consistent. There is no logic change and no new edge case. A test should pin down that the restriction lookup still resolves the same class, and that reset() still hands a fresh map to transformContext.setInputDataMap.